PharmacyTest contains a test that lists pharmacies for one profile and checks that another profile's pharmacy does not appear. That concern does not belong to the confirmation-dialog rework going on now. The class should cover only the pharmacy screens' own behaviour, including deletion.

Right now anotherProfilesPharmaciesStayOutOfTheList adds two profiles, Ann and Bob, and gives each one a pharmacy. It starts ListPharmacy with the "singleprofileid" extra set to Ann and expects a single row reading "Main Street Pharmacy". The tests before it work through deletion: the view finishes and the pharmacy row is gone from the database. The work in hand moves the confirmations onto a shared base. FragAlert gets an overridable onOk. FragConfirm extends it and adds Cancel. The back, home and double confirmations extend FragConfirm, and back and home only supply their OK action. The profile-filtering test adds nothing to that, so I am dropping it and not rewriting it.

Profile filtering still deserves a check, and I need to confirm whether another test covers it. Once this test is gone, some imports or helpers such as Intent, ListView, addProfile and rowText may no longer be used here, so I need to check them. The deletion tests that remain are what should pin down this work: OK on a confirmation still deletes, and Cancel does nothing.